The account-tab test for the new-feature tag is unreliable when run after other tests. The app's database is shared across the whole process, so sites loaded by earlier tests can leak in. The test should wait on the store that this test's own server provides.

Today the test points the app at its backend and then calls loadSites(false) on the site repository, asynchronously on Dispatchers.IO. It awaits until that call completes and the current site's id is "1045". The false argument probably lets the repository answer from what is already stored. The app's database is a singleton for the whole process, and earlier tests in the same run have filled it. So the sites the test waits on can come from those earlier tests rather than from this test's server. The check on "1045" then depends on test order.

The fix is to pass true, forcing a fresh load from the server the test just pointed at. I'd rather do that than clear the database here, which is shared state that other tests may rely on. I'll also reword the comment to say why the refresh is needed. The await condition stays the same. The test should still reach store "1045" when run alone and when run after the other tests.